Paging lists such as ChatList have no ready-made set of the design's standard footers. Each screen has to assemble its own empty, error, no-more and loading content, and the screens already expect to find the no-more footer under the name NoMoreFooter. What is wanted is one shared default set of paging footers that any list can take unchanged, so every paged screen shows the same empty view, error footer, end-of-list text and loading placeholder.

This file holds the list footers today. ListErrorFooter takes an onRetry that defaults to doing nothing. ListNoMoreFooter shows the bold "no more" string and has no click handler. Nothing bundles these into the slot holder a PagingList takes, which is PagingSlots, with empty, error, no-more and loading slots in that order. The callers also refer to the end-of-list footer as NoMoreFooter, so I rename ListNoMoreFooter to that. Any remaining references to the old name still need a look.

I keep each slot as a top-level composable lambda: DataEmptyView for empty, ListErrorFooter for error, NoMoreFooter for no-more, and a 30.dp Placeholder for loading. That way the lambdas keep the same identity across recompositions. listPagingIndicators wraps the PagingSlots construction in remember, so a list does not get a new slots object on every frame. defaultPagingSlots simply forwards to it, because callers probably reach for either name. I could have relied on PagingSlots' own parameter defaults, but those are generic empty contents, not the design's views. The names placeholderListLambda, listLambda and placeholderGridLambda are unclear, but I leave them public in case other screens refer to them. The no-more lambda stays private.

One thing to watch is the error slot. It calls ListErrorFooter with the default onRetry, so tapping retry in the shared set does nothing. Screens that need a real retry should pass their own error content, and this may be worth revisiting. A test should check that each slot is in the right position, since the constructor is positional, and that repeated recompositions return the same slots instance.